The favorites adapter still uses the unclear support-library activity type `j` and opens the old tools screen, `ToolsActivity`. The rest of the project is moving to readable names: adapters take a `FragmentActivity`, fragments use `getActivity()`, and the tools screen is now `PlayerToolsActivity`. This adapter needs to follow. The favorites menu should keep opening the tools screen with the same track, favorite flag and playlist name. The class should also build against the renamed types.

Right now `FavoriteCursorAdapter` imports `android.support.v4.app.j` and takes that type as the activity in its constructor. It hands that activity straight to the `SimpleCursorAdapter` super constructor. In the click handler it moves the cursor to the tapped position and builds a `Track` with `PlaylistDatabase.trackFromCursor`. It then starts `ToolsActivity` with the extras "EXTRA_TRACK", "EXTRA_IS_FAVORITE" set to true, and "EXTRA_PLAYLIST_NAME". The project is moving to readable names. `MediaCursorAdapter` is switching to `FragmentActivity` and `PlayerToolsActivity`. `FavoriteFragment` now builds this adapter with `getActivity()`. So this file must accept a `FragmentActivity` and point at the renamed screen, or it stops compiling.

The fix is a straight rename. I change the import and the constructor parameter to `FragmentActivity`, and swap the `ToolsActivity` import and the intent target for `PlayerToolsActivity`. I could widen the parameter to plain `Context`, since `super` only needs a context. But I'll keep it aligned with `MediaCursorAdapter` so the two adapters stay parallel.

The extras keys and values stay exactly the same, because the tools screen probably still reads these same keys. That is worth a look when I check `PlayerToolsActivity`. The grid-layout choice and the rest of the file are untouched.

For testing, I'd check that tapping a favorite's menu opens `PlayerToolsActivity`. I'd also check that the intent carries the parcelled track, "EXTRA_IS_FAVORITE" true, and the current playlist name, including "" for the all-videos case.